When CacheConfigMXBeanImpl registers its child cache-categories MBean, it pulls the cache config from a fresh MDS read instead of the configuration this bean already holds. The child bean should reflect the same parent configuration the MXBean was built from, so the two stay consistent.

Right now the registration block logs the registration message, then calls registerCacheCategoriesConfigBean with mdsHelper.getConfig().getCacheConfig().getCacheCategoriesConfig(), all inside a try that logs a WARNING on any exception. That means the child is fed from whatever mdsHelper returns at that moment, which can differ from the parentConfig this transient bean is working with. For a transient config bean that is probably wrong: edits made through the parent would not be seen by the child, and an extra MDS lookup can fail or return a different object. I'll pass parentConfig.getCacheConfig().getCacheCategoriesConfig() instead, so the child shares the parent's object graph.

The try/catch stays as it is, so a null cache config still just logs the warning. A test should build the bean with a known parentConfig and check that the registered categories bean is backed by that parent's cache categories config, not by one read through mdsHelper.